The balance-change records screen misbehaves in several small ways. On refresh, the old list stays on screen even though its data has already been cleared. If the first load fails, only a toast shows and the page never reaches an error state. If loading more fails, the next attempt skips a page. Tapping the filter tab that is already selected shows a loading indicator that never goes away. Each of these should behave sensibly.

In the refresh path, page is reset to 1 and records is cleared, but the adapter is never told, so the list still shows the old rows backed by a list that is now empty. I'll call notifyDataSetChanged on balanceAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The initial load's onError only toasts, so loadDataLayout stays in whatever status it had. Setting it to LoadDataLayout.ERROR gives the user a proper error view. For load-more, page is probably incremented before the request. Both the failed-result branch and onError call loadMoreFail without undoing that, so a retry asks for the following page and silently skips records. Decrementing page in both places keeps retries on the same page. I'd rather roll back on failure than move the increment to the success path, because that would mean touching the request-building code too.

In the tab popup, showLoading runs unconditionally. But each case only reloads when selectedTab differs from position, so picking the current tab leaves the loading state stuck. I'll only show loading when position differs from selectedTab, which matches those existing guards. Tests should check three things: a failed load-more retried fetches the same page, a first-load error shows the error state, and re-selecting the current tab shows no loading.